The loading dialog fields across the fragments are named progressDialog3, progressDialog4, progressDialog5, progressDialog6 and progressDialog7. The numeric suffixes mean nothing and make the code hard to read and search. In the login fragment, the dialog shown when a user taps the QQ, Weibo or WeChat login buttons should get a descriptive name that matches the other fragments. Its behaviour must stay exactly the same.

LoginFragment keeps a public CustomProgressDialog named progressDialog3. It is built in onCreateView with setCanceledOnTouchOutside(false). It is shown on the QQ and Weibo clicks only when thirdPartyListener is non-null. On the WeChat click it is shown whenever ViewUtils.isWeChatInstalled passes, even with no listener. Nothing in this class dismisses it. The number tells a reader nothing, and the sibling fragments each use their own number for the same purpose. Together those names read like a global sequence, not a per-fragment loading indicator. I'll rename it to loadingDialog, the same name the shop, multistore and shop-index fragments are getting. That way one concept has one name everywhere.

This is a pure rename. I won't touch the click handling, the show order relative to onResult, or the missing dismiss, because changing behaviour belongs in a separate piece of work. The field is public, so code outside the class may reference progressDialog3. That code is probably whatever handles the third-party login result and would be the one to dismiss it. I still need to find and update every external reference, or the build will break. A compile, plus checking that the three third-party buttons still show the dialog under the same conditions, is enough to verify it.